LogisticsObserver is hard to read. Its fields use dollar-prefixed names that say nothing about their role, so the doc comment and the switch in onChanged describe a field called $switch_field, not what it controls. Each branch also declares a local copied from LogisticsDetailFragment.DEFAULT_INDEX that is never read. The class should read plainly with the same behaviour, matching the similar listener and factory classes being tidied alongside it.

Today LogisticsObserver holds an int $switch_field and a LogisticsDetailFragment $this. onChanged switches on the int. Case 0 treats the value as a Boolean loading flag, and any other value treats it as ShippingInfo and feeds the fragment's adapter. In both branches a null value is ignored. Each branch copies $this into a local named fragment and assigns LogisticsDetailFragment.DEFAULT_INDEX to a local i. In the lines I'm changing, nothing reads i, so it is dead, though I'll confirm that in the elided parts of the branches before deleting it.

I'll rename the fields to kind and fragment and update the class comment so it describes kind. The constructor keeps its parameter order and onChanged keeps its dispatch. The branch locals named fragment will now shadow the field of the same name. That is harmless because each is assigned from this.fragment, but it is slightly redundant. The fields are public, so I still need to search the project for outside reads of $switch_field or $this. Callers of the constructor are unaffected. This is the same cleanup as the M001ClickListener rename to action and the koinScope rename. A test should pin down that kind 0 updates only the loading indicator, another kind updates the adapter, and nulls leave both untouched.